The item store still uses the old page type name in its add, remove and lookup methods, while the rest of the code now works with the renamed page type. It should accept and return that type so callers compile and use one consistent page type.

Right now ItemStore's addItem and removeItem take a ScanPage, and getItem casts the stored element to ScanPage before returning it. Elsewhere the page type is being renamed: BatchController, BatchTask and CameraUtils now declare Page for what getPageClamped returns, and OcrScanner and the stamp class now take a Page parameter. Any caller that passes or receives a page through ItemStore would therefore clash with the old signatures. The fix is to move the three signatures, and the cast in getItem, to Page. I'm not adding a conversion or overload for the old name, because the rename is project-wide and two names for one type would only confuse things.

Behaviour is unchanged. removeItem still checks that size is above 0 before removing, and getItem still throws IndexOutOfBoundsException outside 0..getCount()-1, as its comment says. I still need to check the other ItemStore callers for leftover ScanPage references. A test should pin down that an added page comes back from getItem at its index and that getCount drops after removal.